Several problems in the crowdsourced photo screens need fixing. If location was denied once, the gallery never asks for it again. When grid cells are reused while scrolling, a slow download for a cell's previous photo can overwrite the photo it now shows. Rotating the photo viewer during a download leaves the new screen blank and updates the old one. The camera stays open after the screen is left, so other apps cannot use it. A forecast description that begins with "Warning" breaks the camera overlay. Each fix needs a test that guards it.

The camera overlay code in CrowdsourceUploadActivity checks desc.contains("Warning") and then cuts at desc.indexOf(" Warning"). When the description starts with "Warning", with no space before it, the check passes but indexOf returns -1, and substring(0, -1) throws. The fix is to test for the same string, " Warning", that is used to cut. In cameraOverlayShowsTheIslandForecastWithoutALocation I feed a forecast whose "Fair and warm" becomes "Warning: heavy rain", so the path that used to throw now runs in that test. The capture path's catch block only printed the stack trace and left the user with no buttons. It should show a toast and make retake visible, and I am rewording the comment above it to match.

CrowdsourceUploadActivity.onStop only sets onstop, so mCamera stays held while the app is in the background. I want onStop to remove mPreview from camera_preview, release the camera and null it. The comment says onResume opens it again through retake(), and I still need to confirm that path covers a null mCamera. The test reads mCamera by reflection, drives pause and stop through ShadowInstrumentation, and asserts the shadow camera is released. It then restarts, resumes, captures, and checks that button_post becomes visible, which shows the camera really came back and is not just a stale reference.

The gallery's location request probably skips a permission the user has already denied. When shouldShowRequestPermissionRationale is true, Android expects the app to ask again. The test sets that flag on the shadow package manager before opening the gallery and asserts that the last requested permission is ACCESS_FINE_LOCATION. I still need to look at the gallery's request code to see exactly which condition suppresses the request.

The grid adapter has a memoryCache LruCache and starts thumbnail downloads per bind. When a holder is rebound, the old download still finishes and probably writes its bitmap into whatever ImageView it captured. That clobbers a photo the holder already got from memory. The fix is to have the finished download check that the holder still shows the photo it was started for. I prefer this to cancelling downloads, because the finished bitmap still belongs in the cache. For the test I evict the cache, bind a fresh holder to position 1 and wait for one cache entry. I then bind it to 0 and straight back to 1, so it shows the cached bitmap while the download for 0 is still running. Once the cache reaches two entries and things settle, the holder must still show the same bitmap, checked with assertSame and not just a type check.

The viewer, CrowdsourceViewActivity, probably holds its ImageView in a download callback, so after recreation the result lands on the destroyed instance. The outcome I want is that the new instance shows the photo and the old one is left alone. The test holds the "/pic/" response on a CountDownLatch, builds the viewer from the gallery's next intent, and recreates it. It then releases the latch, waits for the turned ImageView to get a BitmapDrawable, and asserts the old view's drawable is the same object as before. The fix probably ties the result to the current instance rather than the one that started the load; I still have to look at how the viewer starts the load.

To make these assertions I need assertSame and the Robolectric ActivityController and ShadowInstrumentation imports. The home screen's test file uses the same tools for similar lifecycle problems.